When a detective places two Healing Stations, they share a single run counter and a single task id. One station can outlive its time, or never be removed. Each station should heal for its own full duration and then disappear. After that, nobody near the station should keep healing.

Right now Healstation.onHeal stores its task id in the shared Data.weg and counts down the shared Data.zeit. When it reaches 0, it resets zeit to 40. With two stations running, both tasks decrement the same counter, so each runs out in about half the time. Only the last id written to Data.weg gets cancelled. The first station's task keeps going forever, even though its block is set to AIR once it sees the counter at 0. The reset to 40 also hands a fresh budget to whichever task runs next. I'll give each Runnable its own zeit, copied from Data.zeit when it starts, and keep the task id in a local array the Runnable can read. Then I stop writing back to Data entirely.

The test should give the detective enough points (DPUNKE 4) to buy two stations. It places the second one later, at 52,64,51, and checks after the run time that both blocks are gone. It then drops the innocent's health to 10, ticks another 100, and asserts the health is still 10, which proves no leftover task is still healing.